Today every presenter sees its host only as a bare PresenterContainer, and getSubPresenter returns an untyped Presenter, so callers cast everywhere. The pages also drive presenter hooks that the Presenter base class does not declare, such as restoring saved state and the post-resume call, and UIActivity and UIFragment keep a separate sub-presenter type. I want one Presenter hierarchy whose host type and sub-presenter lookups are typed. A presenter should be able to opt in to binding itself and its observable model into its layout.

Presenter currently stores its host as a plain PresenterContainer. getContainer and getSubPresenter(Class) return raw types, so a presenter that needs its concrete activity or fragment, or a specific sibling presenter, has to cast. The hooks are uneven too. Presenter has onViewStubInflated, but UIFragment calls onRestoreInstanceState on its presenters, and there is a post-resume point a presenter cannot hook into. I am making Presenter generic over C extends PresenterContainer and typing the constructor, the field and getContainer as C. getSubPresenter becomes generic over S extends Presenter taking Class<S>, to match the signature PresenterContainer now declares. I am adding empty onRestoreInstanceState(Bundle) and onPostResume defaults so subclasses override only what they need.

For layout binding I am adding getPresenterVariableId and getObservableMapVariableId. Both default to -1, which means "do not bind", and the page-side code that reads them still needs writing or checking. The sub-presenter type goes away: UIActivity and UIFragment keep Map<Class, Presenter> and call onViewStubInflated instead of onInflate. A new BasePresenter<C> extends Presenter<C> and exposes the header, context and activity.

The lookup still returns null for an unregistered class and matches only the key a presenter was registered under, which is its exact class except for entries UIFragment adds through putSubPresenter. Tests should cover typed lookups, the null and exact-class cases, that the new hooks are reached from the page lifecycle, and that a -1 id skips binding.